The custom edit input view does not compile: the placeholder hints for the phone field and the main field call the shared text-styling helper with arguments it does not accept. It should build again and show the styled placeholder as the hint, and its `ready` flag should be readable and settable by callers.

Both `setHint` calls pass five arguments to `TextSpanUtils.createStyledText`: context, `data.placeHolder`, `null`, `false` and `12`. The helper takes context, a nullable `ZTextData`, a non-null `textBody` String and an optional `shouldFormat` flag. So `null` cannot go into `textBody`, and there is no fifth parameter for `12`. The hint only needs the placeholder, so I give `textBody` a default of empty string and call the helper with just context and the placeholder. That is less churn than adding a text-size overload. Other callers of `createStyledText` probably still pass `textBody` by position and stay as they are, but I should check them. Dropping `12` likely changes nothing at runtime, since the helper never took a size.

`ready` is a private constant `val`, so nothing can change it. I am making it a public `var`, probably because other code needs to set it, and those call sites still need a look. One case to check is a null `placeHolder`. The helper calls `data?.text.toString()`, which gives the literal text "null", so I need to see whether that text reaches the hint. A test should confirm that both fields get a hint built from the placeholder text. It should also confirm that `ready` can be toggled from outside the view.